The map-type toggle keeps its current type in a field called `locationFlag`, which says nothing about location. Other `MainActivity` fields have names that don't match their purpose either. This makes the code hard to follow. Fields should be named for what they actually hold.

Today the click handler cycles normal to hybrid to terrain and back to normal. It tracks the state in `activity.locationFlag`: 0 selects hybrid next, 1 selects terrain, and anything else resets to normal. `MainActivity` also sets it to 0 when it first sets `MAP_TYPE_NORMAL`. The name suggests a location state, so a reader can easily assume it is tied to `onLocationChanged`. That is the real cause of the confusion. The behaviour itself is fine.

I'm renaming it to `mapTypeIndex` and keeping the 0/1/2 encoding and the fallback comment. Swapping it for the `GoogleMap` type constants would also work, but that changes logic, and I want this to be a pure rename. The same goes for other misnamed `MainActivity` fields, such as `hits`, which becomes `heights`, and for the misspelled local variable `mericianRadius`. Every reference has to move together, because the field is package-private and this listener reads it directly. I still need to search the whole project for any remaining uses. A test should confirm that repeated clicks still go normal, hybrid, terrain, normal.